When more than one foundation-column entrance appears in the home entrance list, every one of them shows the course list from whichever item was bound last. Recycled rows also keep an old column title when the new item's title is missing or blank. Each foundation-column row should show its own courses, and its title should be empty rather than stale when no usable title is supplied. Otherwise users see the wrong courses and the wrong heading after scrolling.

Right now `EntranceFoundationColumnProvider` keeps one `courseAdapter` built `by lazy`, and the doc comment admits that this single adapter serves every holder the provider creates. `convert` calls `courseAdapter.setList(list)`, so each bind replaces the data that every nested RecyclerView shows. The title logic is a separate bug. It only calls `setText` on `fxColumnName` when the title is present and not blank. A recycled holder therefore keeps whatever heading it showed before.

My fix is to give each holder its own adapter. I am turning `courseAdapter` into a getter that builds a fresh `ViewBindingQuickAdapter` on every read, so each call from `onViewHolderCreated` gives the new holder a new instance. I need to check that `onViewHolderCreated` reads `courseAdapter` once and attaches it to `fxCourses`, and that nothing else reads the property. Then `convert` no longer touches the property. It takes the adapter from `helper.getView<RecyclerView>(R.id.fxCourses).adapter`, casts it, and sets the list there. The cast is a safe `as?`, so a holder without the expected adapter is skipped instead of crashing.

The getter has a side effect. The constructor parameter `itemClickListener` could be used inside the lazy initializer, but a getter cannot reach it. So I register `clickListener` instead, which I expect the base provider exposes. I still need to confirm that it exists and holds the same listener. Positions reported by the listener stay relative to the nested course list. For the title, I set `fxColumnName` every time, using an empty string when the title is null or blank. A test should bind two items with different course lists to two holders and check that each keeps its own list. It should also bind a blank-title item to a recycled holder and check that the name is cleared.